The activity screens fill their @IntField view fields through a mix of injector classes imported from different, inconsistent packages, and some of those imports probably don't resolve. Password change and the other screens should share one working way to fill those fields before listeners touch them.

FixPwdActivity calls AnnotationInjector.inject from common.frame.app.bind.annotation in initData, ahead of initListenner, which dereferences the annotated views. Other activities reach for AnnotationInjector or ViewInjector from several unrelated packages, and one calls ViewInjector.bind rather than inject, so there is no single helper. That probably leaves some imports pointing at classes that aren't there. I'd rather add one small reflective binder in app.annotation, next to IntField, than pick one of the scattered injectors, whose existence and behaviour I can't rely on. It walks the class hierarchy up to Activity, fills every @IntField with findViewById of its value, and wraps IllegalAccessException in an IllegalStateException.

In this file the swap is just the import and the call, AnnotationBinder.bind(this), kept before initListenner so the existing ordering comment stays true. It must run after setContentView, and views missing from the layout come back null. A test should check that annotated fields, including ones declared on a superclass, are non-null after bind.